The health check list (体检, reached from the jiankangtijian menu) only ever shows the first batch of results. When a user scrolls to the end of a full page, the next page is never fetched, so anyone with more checks than fit on one page can't see the rest. Scrolling to the bottom should request the following page, telling the server which page and how many rows, so every record can be reached.

Today HealthCheckListFragment builds its GET request to queryHealthCheckInfo with only the year and the token. Judging by its pageNo and pageSize fields and its swipe/load-more setup, the fragment probably already tracks paging. But that state never reaches the request, so the server has no idea which page is wanted. A load-more fetch probably either returns the first page again or is never usefully issued. The smallest fix is to send "page" and "pageSize" as query parameters from those fields. Building a separate pagination path would be more work, and the list already looks wired for load-more. I still need to check that pageNo starts at 1, is incremented before the load-more request, and resets on a pull-to-refresh or a change of year. I also need to check that the total in the response stops further loading once every row is shown.

For the test, I fake the firstCheckYear reply with the current year. Then I fake a first page of exactly 10 rows with a total of 15, so more data exists and a next page is due. After opening the page from MainActivity through the jiankangtijian menu action, I wait for 项目0 to appear and scroll the recycler_view to its last item. The test then pins down that exactly two requests hit the health query, and that the last one carries page=2 and pageSize=10.